In the shop product list, pulling to refresh empties the list but leaves the list view showing the old rows until the new page arrives. A failed load-more also leaves the page counter advanced, so the next load-more skips a page of products. Both should be fixed so the list stays consistent and no page is lost.

Today onRefresh sets page back to 1 and clears beanlist before calling postShopList, but it never tells shop_listAdapter. Until the response arrives, the RecyclerView still shows rows for items that are no longer in beanlist. A tap or rebind in that window indexes a stale position. Notifying the adapter right after the clear makes the view match the empty list. Moving the clear into the success path is the other option, but that would change the existing rule that page 1 replaces the old items.

onLoadmore increments page before the request, and onError only hides the loading views. After a failed load-more, the next attempt asks for the following page and the failed one is never fetched. Decrementing page in onError hands that page back. A failed refresh would also decrement, taking page from 1 to 0. That probably needs a look, perhaps with a guard so page never drops below 1. Tests should pin two things: the adapter shows zero items right after a refresh starts, and a failed load-more followed by a successful one requests the same page number.